MultipleActivity hosts the news, fixtures, recent and live list screens, but its code is hard to follow. The fragment setup and the AdMob banner go through types and calls with unclear names, such as a0_2, a_2, h(..., null, 1), d(), y3.e_2 and i_2.a(), plus project-local wrappers. Nobody can easily check what the screen does. I want this activity to use the standard AndroidX fragment API and the Google Mobile Ads API directly, like the sibling activities now do. Behaviour must stay the same: the same fragment for each "type", the same titles, and the same ad setup and teardown.

Today onCreate reads "ads_key" from the default preferences. In the "admob" branch it calls AdsInitializer.initialize with a MultipleNoOpCallback, makes adView visible and calls adView.b(new y3.e_2(new y3.e_2.a_2())). It then still initialises StartApp. Later it reads the "type" extra, gets a manager of type a0_2 from o(), and wraps it in a new androidx.fragment.app.a_2 stored in the public transaction field. Each branch then calls h(R.id.main_container, fragment, null, 1) followed by d(). onDestroy casts adView to i_2 and calls a() when the key is "admob". None of these names says what it does, so a reader has to guess that this is a fragment add, a banner load and a banner teardown.

The cause is simply that the activity talks to these libraries through opaque names instead of their public surface. The fix is to read each call for what it plainly does and write the public equivalent. o() gives the activity's support fragment manager, so it becomes getSupportFragmentManager(). Constructing a_2 around that manager opens a transaction, so it becomes beginTransaction(), and the field becomes a FragmentTransaction. h(id, fragment, null, 1) adds the fragment with no tag, so it becomes add(id, fragment). d() is the ordinary asynchronous commit(). I keep commit() rather than commitNow() so the timing does not change. On the ads side, the request object becomes AdRequest.Builder().build() passed to loadAd. The teardown becomes BaseAdView.destroy(), since AdView extends BaseAdView. The initialiser becomes MobileAds.initialize with a do-nothing completion callback.

I could leave the thin wrappers in place and only rename them. But SeriesActivity, NewsViewActivity and FootballActivity are moving to MobileAds and AdRequest directly, and SeriesActivity also to the AndroidX transaction calls. A local indirection kept only here would make this screen the odd one out. The per-activity no-op callback and rating listener classes are being renamed across the listeners package. So this file imports QuietCallback instead of MultipleNoOpCallback, and RatingButtonListener instead of MultipleRatingClickListener. FootballActivity also imports RatingButtonListener, so I still need to check that its constructor accepts this activity as well as FootballActivity.

Edge cases stay as they are. A missing "type" extra still throws on the first contains call. Matching is still substring-based, case-sensitive and first-match-wins. An unrecognised type still adds nothing and calls onBackPressed(). The null check before destroy() stays, and teardown is still keyed on the same adsKey read in onCreate, so the facebook branch is untouched. The transaction field stays public, so anything else reading it has to accept the new type, which probably needs a quick check.

Beyond this file, the sibling activities need the same treatment, or the y3, sdkinit and old listener imports will dangle. The renamed callback and listener classes have to exist under their new names in app.ui.listeners.

A test should launch the activity with each of "News", "Fixtures", "recent" and "live". For each, it should assert the title text and that the expected fragment class sits in main_container. It should also check that a type containing both "News" and "live" opens news, and that an unknown type finishes the activity. With "ads_key" set to "admob", it should check that the banner is visible after onCreate and that destroying the activity does not throw.